The serial ID card reader opens only a fixed port unless a name and baud rate are passed on every call. Users need to set the default port and its parameters once, so that a plain open call uses them. Select-card failures should also return a clear status-word error code.

Today the no-argument SDT_OpenPort opens whatever the reader treats as its default device. The only way to reach another device, such as /dev/ttyS9, is the overload that takes a name and baud rate. I want a stored setting that the plain open call reads instead of a hard-coded default. The test sets the module's port name through ReaderModule.setPortName and expects a plain open to fail on that port. It then calls SDT_SetPortParam with "/dev/ttyUSB1" and 115200 and expects open to return 0. So the two setters probably do different things, and I need to check how ReaderModule keeps its port and how SDT_SetPortParam should store name and baud for later opens.

The other test opens the port, gets 0x80 from SDT_StartFindIDCard, and should now get SerialReader.ErrCodeResponseStateWordErr from SDT_SelectIDCard. That means SDT_SelectIDCard must report a bad response status word as that named code, not a generic failure, so I need a constant for it. RTN_Authenticate should still return -8 and RTN_ReadBaseMsg -1. The tests should pin down that setting the port name alone is not enough to open, that SDT_SetPortParam is, and that the explicit-port overload still fails on a bad device.